Logging out from Settings should reliably close the current screens and land the user on the splash/login flow. The same goes for the "thanks" screens after the demographics survey and after rating, which should take the user to Discover and Profile. The shared callback class `e_2` that handles these actions still uses the old navigator and the old tracker package. It needs to work with the app's current navigation and tracking APIs so these flows keep working.

Right now `e_2` is a `Function0` that switches on `b` and acts on `c`. In the branch that sets the Braze preference and calls `NavigationHelper.beforeNavigate`, it builds an `AppNavigator` with `action = DiscoverAction.SHOW_SPLASH` and `cachedHash = true`, sets `closeCurrent = true` and navigates. Branches 7 and 24 build an `AppNavigator` from the fragment's activity and set `Destination.DISCOVER` or `Destination.PROFILE`. `ImpactTracker` is imported from `impact`. I want `MediaPicker.onLogoutClicked` to drive the logout through `e_2(activity, 29)`, which is why `SettingsActivity.viewModel` becomes public. This class therefore has to use the navigator and tracker the rest of the code uses now: `navigation.Navigation` and `tracking.ImpactTracker`.

The smallest fix is to swap the types and keep each branch's behaviour. I'm not adding an adapter around the old navigator. `Navigation` takes `discoverAction` instead of `action`, and `clearStack` is the counterpart of `closeCurrent`. I drop `cachedHash` because `Navigation` probably has no such option. I still need to confirm that the splash flow doesn't depend on it. Clearing the stack on logout matters, because back navigation must not return to signed-in screens.

Tests should check three things. Triggering the logout branch navigates to the splash action with the stack cleared. Branch 7 navigates to Discover and branch 24 navigates to Profile. Any other usages of `AppNavigator` or `impact.ImpactTracker` still need a look.